The WiFi network list card and its "no available WiFi" retry state still call the old PrimaryButton and SecondaryButton composables. The shared button components now go by buttonPrimary and buttonSecondary, and other screens in the app are moving to those names. This screen should move too, so it keeps compiling and uses the same buttons as the rest of the app.

Right now this file imports PrimaryButton and SecondaryButton from com.pg.victoria.ui.common.components. WifiListCard uses PrimaryButton with a full-width modifier and buttonHeight. NoAvailableWifi uses SecondaryButton, centered horizontally, for the retry action. Other screens are being switched to buttonPrimary and buttonSecondary in the same package, so the cause here is just the rename. I only need to swap the two imports and the two call sites. The arguments I pass stay the same: modifier, text and the rest. I'm deliberately not touching anything else in these calls. I'm not switching to a generic Button either, because the call sites keep the same parameters and the renamed components are probably meant to take them as is.

I still need to check that buttonPrimary and buttonSecondary accept the same parameter names these calls use, especially modifier and text. A compile of this module, plus a quick check or screenshot test that the list card button and the retry button still render and respond to clicks, is the main thing to confirm.